FeedFetchThread calls its Category array and constructor parameter "messages", but the array holds categories that get passed to PromotionManager.fetchPromotions. The misleading name makes the promotion-fetching code harder to follow. The names should say what the values actually are.

FeedFetchThread stores a Category[] in a field called messages. In run() it walks that array and, for each element, calls promotions.fetchPromotions with that element and the listener when promotions.isAvailable() is true. Any IOException gets its stack trace printed. Nothing about the elements is a message, so the name misleads anyone reading the fetch path. I'm renaming the field and the constructor parameter to categories, which matches their type.

The same kind of cleanup is happening around it. ListEntry's username/token/displayName/state become id/title/description/imageId. EntryOpenThread and EntryTrackerThread now call their entry a promotion and their screen a screen. Here it is only a rename of a private field and a parameter, so behaviour, the constructor signature and callers stay the same. There is no new edge case. The loop bounds and the try/catch are untouched, and the existing tests probably cover it as they are.